The status-bar setup in this fragment and on many other screens calls the immersion-bar library through cryptic short names. Examples are `h.p0(...)`, `.h0(...)` and `.C()`. Nobody can tell what each call does. The calls should read as the library's documented API, so the status-bar behaviour is clear and easy to maintain.

Right now NearFragment imports `com.gyf.immersionbar.h`. After `mapView.onCreate`, it calls `h.p0(this@NearFragment).h0(R.id.fl_content).C()`. Other screens show which readable call each short name matches. `with(this)` stands where `p0` or `o0` appears. `h0` goes with a view id and `i0` with a view, and both become `titleBar`. `k0` becomes `transparentStatusBar`, `e0(true)` becomes `statusBarDarkFont(true)`, and `C` becomes `init`. So here I swap the import to `ImmersionBar` and write `ImmersionBar.with(this@NearFragment).titleBar(com.hkfynavigation.highdefinition.R.id.fl_content).init()`. This keeps the same single `fl_content` title-bar configuration. I want readable names rather than an explanatory comment, like the one that sits in ToolBoxFragment now. A comment leaves the opaque calls in place and still can't say what they mean.

The same renaming has to go everywhere for the code to stay consistent. That means the fragments and activities that still use `h`-style names or short method names, plus the base class's `h.getStatusBarHeight`. Each call site should keep its own options. For example, NearFragment sets no dark font. I'll run a build to confirm the readable methods exist on the library version in use. Then I'll check visually that the content still sits below the status bar.